The vendor filter screen calls the RangeSeekBar and data binding libraries through short, unclear names such as `j`, `k`, `h`, `a_4` and an interface called `a`. These names do not match the public APIs of those libraries, so the screen probably does not build against them and is hard to read or maintain. The screen should use the libraries' documented methods and listener interface. Its behaviour must stay the same: reset, the initial price and distance ranges, restoring a saved selection, and labels that follow the slider. Other seek-bar listeners and inflation sites in the app need the same treatment.

This activity drives two `RangeSeekBar` widgets, `priceSeekBar` and `distanceSeekBar`, through calls whose names carry no meaning. `k(min, max, 1.0F)` sets a bar's bounds from `priceRange` or `distanceRange`. `j(left, right)` places the two thumbs. The reset handler uses it for the full range, and the restore paths use it for `selectedPriceRange` or `selectedDistanceRange`, or fall back to the range min and max. `onCreate` gets a component from `androidx.databinding.f.a_4` and inflates the layout with `ViewDataBinding.h(...)`, passing `null` as the parent and `false` for attach. Both bars register an anonymous `com.jaygoo.widget.a` with methods `a`, `b` and `c`. Only `b`, the one that receives left and right floats, rewrites the min and max label text.

The root problem is that none of these names belong to the libraries' public surface. The fix is to call the documented API directly. The thumb setter is `setProgress(left, right)` and the bounds setter is `setRange(min, max, interval)`. The data binding calls become `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`, and the listener becomes `OnRangeChangedListener`. I am mapping by arity and by usage. The four-argument callback is clearly `onRangeChanged`. For the two-argument ones, `a` becomes `onStartTrackingTouch` and `c` becomes `onStopTrackingTouch`. The EMI listeners use these two callbacks to set `inputSource` or `seekState` to 0, which fits that reading.

The code suggests another route: add small local shims named `a`, or helper methods named `j` and `k`, that forward to the real ones. I'm rejecting that. It would keep the unreadable names alive and add an extra layer. I'm also keeping `inflateInternal` with the same arguments rather than switching to the binding class's own static `inflate`. That keeps this change a pure rename, with the same parent, attach flag and null component. The `dataBindingComponent` local is still unused after this. I'll leave it alone for now rather than change semantics.

The edge cases are about argument order and arity. `setProgress` must take left then right exactly as `j` did. `setRange` must keep `1.0F` as its third argument for both bars. Each `@Override` has to match the real interface's signatures, including the `@Nullable RangeSeekBar` parameter and the boolean. If one callback is misassigned, the label updates would silently land in a start or stop callback and stop firing on drag. The fallback expressions that choose between the selected bound and `priceRange.min` or `max`, or the distance equivalents, must not be touched.

This isn't local to this file. `PriceDetailsClickListener` uses the same `f.a_4` and `h(...)` pattern. `DesignLibrarySeekBarListener`, `EmiCalculatorSeekBarListener2` and `EmiRangeSeekBarListener` implement `a` with the same three methods and need the same renaming and imports. Any other file referencing `com.jaygoo.widget.a` or the single-letter seek bar methods still needs a search. The binding for `activity_vendor_filter` also needs a concrete implementation. It should map `priceSeekBar`, `distanceSeekBar`, the label views, the recyclers and the buttons into fixed slots, with the root `LinearLayout` in slot 0. That way `inflateInternal` returns a real `ActivityVendorFilterBinding`.

First, the project must compile against the published library versions. Beyond that, a test should pin down four things. Opening the filter with only a `priceRange` puts both thumbs at that range's bounds. Opening it with a saved selection places them at the selection. Dragging a thumb updates `priceMinText`, `priceMaxText` and the distance labels in the existing formats. Reset returns both bars to the full range. A check that touch start and stop still set `inputSource` and `seekState` to 0 on the EMI screen would confirm the callback mapping.